In the about screen's ad-loading code, the local InterstitialAd variable is named interstitialAd. That is the same name as its type apart from the first letter, which makes the listener body awkward to read. Other files in the project get similar naming cleanups. Behaviour must stay exactly the same: no change to when ads load, show, or dismiss the dialog.

Inside the try block, the code builds an AdRequest and creates a final InterstitialAd named interstitialAd. The anonymous AdListener uses that name in onAdLoaded: it checks isLoaded() and calls show() only when canLoadAds is true. Later the code sets the ad unit id from Utils.fullScreenIds1 and calls loadAd only when getAdUnitId() is not the empty string. A variable that repeats the type name is easy to misread next to the type, so I'm renaming it to interstitial. The same kind of cleanup is happening in the adapters, where a holder variable named AdViewHolder clashes with its class, and in Utils, where the Context parameters get a neutral name.

This is a rename only, so every reference has to change together. That means the declaration, the setAdListener call, the isLoaded/show pair inside the listener, setAdUnitId, getAdUnitId, and loadAd. Because the listener captures the variable, it has to stay final. There is no logic to test. The existing behaviour still needs to hold, and the build should catch any reference I miss: show only when the ad is loaded and canLoadAds is true, and no load request when the id is empty.